When several actor widgets share the same PIN sensor, a PIN result reaches every one of them. Each widget then acts on it: it shows a PIN error, or it sends its own pending value, even if it never asked for the PIN. Only the widget that actually sent the PIN should react to its result.

Today the actor callback treats any result whose first field equals pinSensorID as the answer to this widget's PIN. If result.second is not -1 it posts the control_pin_error message. Otherwise, if pendingValue is set, it goes on to send that value. Every widget listening on the shared notification sees the same result. So a widget that never sent a PIN can show an error, or can push a stale pendingValue. The confirmation path above already guards against this with confirmationRequested. I'll add a matching boolean, pinSent, and require it in the pinSensorID branch. The flag is cleared as soon as the branch handles a result, so one result is used at most once.

The flag has to be set before sendSensorControl is called, because the callback could probably fire before the call returns. If the status is not 2, nothing was sent and no result will come, so I clear the flag before calling sendValueErrorNotify. A test should have two widgets share one pinSensorID and only one of them send a PIN. It should check that only that widget reacts to the result, and that a second result after the first is ignored.